Equality checks in the app.core value classes such as TrackResponse, TabTitle and ContentRating go through the project's own Objects2.areEqual helper. They should use the shared Kotlin runtime null-safe equality instead, so every equals method relies on one consistent, standard comparison.

TrackResponse.equals first checks the type and casts the other object. It then compares track, responseId and data in turn with Objects2.areEqual and returns false on the first mismatch. The same helper sits in many other equals methods across app.core, always as a null-safe two-argument comparison. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning. That makes this a swap of the call target only; the order of fields and the early returns stay as they are. The alternative, java.util.Objects.equals, would work too, but using Intrinsics keeps these classes in line with the Kotlin runtime the project already depends on.

Each file needs the Intrinsics import. One class, NewResponseReceivedEvent, gets the new call without a new import, so I still need to check how it resolves there. Objects2 itself may become unused, which is worth a look. A test should show that equals still treats two null fields as equal, a null and a non-null field as unequal, and equal values as equal, for track, responseId and data.